The bottom navigation in MainActivity builds each tab through the MainTabItem factory. That factory's entry point is being renamed to a clearer, more conventional name, and the old name is going away. The activity still calls the old one in both branches: five tabs when `business` is true, four when it is false. Once the rename lands, the activity will no longer compile. The call sites need to follow the new name, and the tabs must look and behave exactly as they do now: same icons, same selected and unselected drawables, same order.

MainActivity builds `controller` from `binding!!.bottomNavigation.custom()` and chains `addItem` calls. Each item comes from `MainTabItem.newItem(this, selectedDrawable, normalDrawable)`, and the drawables come from `resources.getDrawable(AngelR.mipmap.w2_main_bottom_N_sel/nol, null)`. The `business` branch adds tabs 1 through 5. The other branch adds tabs 1, 2, 4 and 5 and skips tab 3. The only thing that needs to change here is the factory name. The MainTabItem companion is moving from `newItem` to `create`, so every call site has to follow or the build breaks.

I could keep `newItem` as a deprecated alias that forwards to `create`. That would make this file's update optional, but it would leave two names for the same thing. The call sites are few and are all in this method, so I'd rather update them directly and drop the old name completely. That means I need to check the rest of the project for other `newItem` callers on MainTabItem. Any caller left behind becomes a compile error, not a silent behavior change, so the compiler will show me what I miss. I'm also assuming the new factory keeps the same parameter order: context, then the selected drawable, then the unselected one. I'll confirm that against its definition. A swapped pair would still compile and would invert the tab highlighting.

I'm not touching the surrounding structure. That covers the duplicated tab-building across the two branches, the two-argument `getDrawable` overload with a null theme, and the tab-3 omission in the non-business branch. Folding the branches into a loop would be a separate refactor that risks changing tab indices the controller probably depends on.

For verification, a build proves the rename is complete. A UI or instrumentation check should pin down what users see: with `business` true there are five tabs in order 1 to 5, with it false there are four tabs using the 1, 2, 4, 5 artwork, and each tab shows its `_sel` drawable when selected and its `_nol` drawable otherwise.